The audio cache updater does not match the APIs the rest of the audio cache code uses. It calls an unclearly named method on its local broadcaster and an outdated setter on the cache map. Its result broadcasts should reach receivers registered through the local broadcast manager, as the loader, saver and downloader already do. A finished download should also be marked downloaded in the map.

AudioCacheUpdater sends every result, including the error path and the post-save success broadcast, by calling `a` on `localBroadcaster`. That name says nothing, and the new AudioCacheLoader, AudioCacheSaver and FileDownloader all send through LocalBroadcastManager's `sendBroadcast`. I'll switch the three call sites to `sendBroadcast`, which should work if `localBroadcaster` is that manager. I still need to check its declared type. I'd rather not keep `a` as an alias, because one clear broadcast path across the services is easier to follow. In the download branch, the map is updated with `setCached(key, true)` next to the path and the DOWNLOADED state. The flag should be set through `setDownloaded`, which is probably AudioCacheMap's current name for it. I need to confirm that in the map class and check for other callers of the old setter.

The control flow stays the same. Only a completed save breaks out of `handling`, and an IOException from save still falls through to the ERROR broadcast. A test should register a local receiver and check that each result intent arrives with the request's extras copied in. It should also check that after a download the key has its path, the downloaded flag set and the DOWNLOADED state before the save.